Analytics calls are split across several event-tracking classes that live in different packages and use different method names. That makes it hard to tell which tracker a screen uses and easy to call the wrong one. The cutout-type adapter should report its eraser-switch event through the single shared analytics entry point the rest of the app is moving to. The event name and the surrounding behaviour must stay the same.

Right now the cutout-type adapter imports analytics.EventTracker. In two places it sends "cut_switch_Eraser" with a null parameter map: in each, it shows strokeLayout, sends the event, then sets the DrawView to ERASER and syncs the eraser width and seek bar to the activity's strokeWidth. Elsewhere the same job is done through app.analytics.EventTracker and app.track.EventTracker, and in one place through a track method instead of sendEvent. The cause is simply that the tracking API is fragmented.

I'm moving every caller to one Analytics class with getInstance().sendEvent. Other files are being converted in the same sweep, so this one has to follow or it will no longer compile once the old classes go away. In this adapter it's a rename only. The event string, the null argument, the call order, and where the event sits relative to setEditType stay the same in both branches. I'll still need to check that Analytics.sendEvent accepts a null map the way the old tracker did. A test should show that choosing the eraser still emits "cut_switch_Eraser" exactly once and still leaves the draw view in ERASER mode with the seek bar at strokeWidth.